The code still carries helpers from the old flipping-view setup. One is the per-item debug menu handler in the utilities class. The other is the generator that builds a group's page on demand for the flip view in the section view adapter. Section pages now go through the pager adapter, and these helpers look unused. Keeping them means stale imports and dependencies on the old flipping types, and readers may take them for live code paths. They should be dropped, leaving behaviour unchanged.

FlipboardUtil.openDebugOptions switches on a MenuItem's id. Id 0 opens JsonExplorerActivity for the item and its section. Id 3 forces a relayout of every descendant of the current page of a FlipTarget. Any other id falls through to FlipboardActivity.showDebugOptions. In SectionViewAdapter, createGenerator returns a ChildGenerator whose createChild builds a SectionPageView via createPageForGroup, configures its header and applies its items. Both depend on the old flipping package, FlipTarget and ChildGenerator/FlipPage. Since the adapter now extends FlipPagerAdapter, I believe nothing calls either helper, though I still need to search the project to confirm before deleting.

The plan is plain removal, not adaptation. I could port the debug menu to the pager, but the menu ids are magic numbers with no obvious current source, and showDebugOptions on the activity already covers the general case. Once the methods are gone, I drop the imports that only they used: MenuItem, JsonExplorerActivity and FlipTarget in the utilities class, and ChildGenerator and FlipPage in the adapter. forEachDescendant and Callback stay, because forEachDescendant is public and may have other callers. The same goes for createPageForGroup, which the adapter presumably still uses for instantiating pages. I also need to check that JsonExplorerActivity is still reachable some other way, or note that it may become orphaned.

There is no new behaviour to test. The main check is that the project compiles with no remaining references. A quick pass through section paging, including header clicks and item display counting, should confirm that pages still build the same way through the adapter.